The free-time grid's dashed divider is drawn through a separate copy of MultiActionFunction2's kind 14. The reminder widget's time filters also keep their own copies of kinds 9 and 10. These duplicates can drift from the dispatcher that is meant to own the behavior. The divider and the filters should run through MultiActionFunction2 itself, so there is one source of truth.

Today MultiActionFunction2 only implements UnaryFunction, and its per-kind logic runs through apply2. FreeTimeUiCommon builds a MultiActionFunction2Common for kind 14 because ft3.e needs a pn2 draw block, which MultiActionFunction2 is not. TimeFilters re-implements the triggerAtMillis >= nowMillis checks for kinds 9 and 10. I want MultiActionFunction2 to also implement pn2, so FreeTimeUi can construct it directly with kind 14 and the outline. TimeFilters can then delegate kinds 9 and 10 to apply2, casting the result to Boolean.

The simplest bridge is to add h(Object) for pn2 and invoke(Object) for UnaryFunction, both forwarding to apply2, so each entry point dispatches the same way. MultiActionFunction2Common stays as the kind-14 holder that MultiActionFunction2 hands on to, and its doc comment no longer calls it excluded. I still need to check that the pn2 and UnaryFunction method names and signatures match these overrides exactly. Tests should check two things: that kind 14 via h draws the same divider as before, and that kinds 9 and 10 still return true at equality and false for earlier trigger times.